When a call fails on a screen that gives a default error message but has no other place to show it, the failure is silently dropped unless retrying could help. The user should still see the message in a bottom bar, with Retry offered only when retrying makes sense.

Right now the error-reporting method in HostActivity shows a dialog when asked. Otherwise it falls through to a check on canRetry. When canRetry is false it returns false, so the caller has to report the error its own way. Screens that pass a defaultMessage probably have no other way to show the error, so the message simply disappears. I'll widen the early return so it only bails out when canRetry is false and defaultMessage is null too. The Snackbar then gets built unconditionally. The Retry action is attached only when canRetry holds, so a non-retryable error doesn't show a button that cannot help.

The bar stays LENGTH_INDEFINITE, which for a plain message with no action means it stays up until something else dismisses it. I'll accept that for now. The doc comment needs updating to describe both cases. A test should check three things. A non-retryable failure with a default message shows a Snackbar without an action and returns true. One without a default message still returns false. A retryable one still offers Retry.